ParticipantsActivity, like the other chat screens, still types the chat service it takes from the app component as the concrete ChatService class. The provider now builds a different implementation, so that cast no longer matches what it returns. The screen should depend on the chat service's interface so it keeps working whatever implementation the component supplies.

Right now ParticipantsActivity pulls appComponent.chatService.get() and casts the result to ChatService, then hands it on under the local name chatService. The factory that provides the chat service now constructs ChatRepository7 instead of ChatService, so a cast to the concrete class is wrong for this screen and for MainActivity, ChatSettingsActivity and ChatActivity, which use the same pattern. I am introducing one interface, ChatCacheStore, that ChatRepository7 implements. Every screen casts to it and imports it in place of ChatService. I could cast straight to ChatRepository7, but that would tie each screen to whichever implementation happens to exist today.

I am keeping the local variable name chatService so that whatever consumes it further down stays the same. Those consumers probably still declare the parameter as ChatService, so each of them needs a look and has to accept the interface. A test should resolve the provider and check that the screen's setup completes without a ClassCastException.